The weekly washing view still calls getMaxIndex() and getMinIndex() on the washing-machine view model. That model now exposes its week bounds as properties, so this screen no longer builds. The fix should not change how the arrows behave at the first and last week.

Right now the `when (weekIndex)` in the weekly fragment compares against `viewModel.getMaxIndex()` and `viewModel.getMinIndex()`. Those getters are gone from `WashingMachineViewModel`, which now offers the bounds as Kotlin properties. The rank fragment makes the same move to `maxIndex`/`minIndex`, so I do the same here rather than adding back wrapper methods just for one caller. I also leave the branch order alone. Max is checked before min, so with a single week the left arrow stays enabled and the right one is disabled. The comment above the `when` describes that case, and swapping the order would silently change it.

Nothing else in this file needs to change. Any other callers of the old getters probably need a look too. A test should pin three cases: at max, left is enabled and right is disabled; at min, the reverse; and when max equals min, the max branch wins.